Branch-name handling calls collection helpers through short, cryptic class and method names such as x4.o_2.A0, so the code is hard to read and check. The project wants these calls to name the standard Kotlin collection functions they perform, so the branch logic can be followed and maintained.

In CheckoutBranch, after checkout runs with force applied to both setForceRefUpdate and setForced, the full ref name returned by call().getName() is split on FileUtils.fileSeparator. The helper x4.o_2.A0 then takes the final segment, which becomes the LoadResult name. The helper's name tells a reader nothing. The same split-and-take-last pattern appears in BranchViewModel and SyncBranches. Related helpers such as D0, q_2.b, l0, u0 and y0 are used across files, so I am switching every call site to its named kotlin.collections equivalent together, not just this one.

Here A0 becomes CollectionsKt.last. Behaviour should not change: split always returns at least one element, so last does not throw on an empty list. A name with no separator comes back whole. A test should pin down that checking out "refs/heads/feature" gives a LoadResult named "feature" and marked true.